The branch of ResponseIndexPopup that opens the in-app web page, for showType 0, builds its launch Intent in a local variable named `scratch`. The name does not say what the object is and makes the code harder to read. Rename it to something descriptive so the code reads clearly. Launch behaviour must stay exactly as it is.

In the case 0 branch, the code creates an Intent for WebViewActivity in a local called `scratch`. It turns off the title text, sets the URL to the appRedirect address built from the fixed host, the current user's sessionId and showData as ref, turns on viewport match-parent, and then calls context.startActivity with it. The name `scratch` suggests a throwaway buffer, not the Intent that actually gets launched. Why it was chosen is unclear, and it misleads anyone reading the switch.

I'm renaming it to `intent`, the plain conventional name, and changing all five uses: the construction, the three putExtra calls and the startActivity argument. Nothing else changes. The extras keys, the format string, the sessionId lookup and the break all stay as they are. I want a plain rename, not a move into a helper, because the local is only used inside this one case. The new name should be free in that scope, and the compiler will confirm that. Since behaviour does not change, no new test is needed. Any existing check of the launched Intent's extras should still pass.